On the connect-social-media settings screen, failures leave the UI stuck. If loading the linked providers fails, the spinner spins forever and the body never appears. If binding Google or Facebook fails, the error is logged but the provider row is left mid-operation, with its button not re-enabled. Both failures should return the screen to a usable state.

Today the loader's onError is empty. Only a positive status code reveals socialMediaBody and hides loadingProgress, and the comment above that branch says onError does nothing. A network or parse failure therefore leaves the user looking at a spinner with no way out. I'll make onError reveal the body and hide the spinner, showing nothing as marked, the same as the null-type-list case. I'll also update the comment so it stays accurate. I'm not adding a retry or a toast here, to keep the change narrow. The null-payload early return stays as it is.

For the bind call, onError only calls ErrorUtil.logThrowableWithTag. I'll call updateProviderView(loginType, false) so the attempted provider shows as unlinked. Then I'll re-enable tvGoogleLogin and tvFacebookLogin through CommonHelper.setTextEnabled, but only where ivGoogleCheck or ivFacebookCheck is not visible, so an already-linked provider stays disabled. I still need to check that updateProviderView sets the check visibility before those tests run. Tests should cover the spinner clearing on a load error, and both buttons' enabled state after a failed bind, with and without the other provider already linked.